The sign-in tests and several other Robolectric test helpers each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ slightly in timing and failure style. The tests should share one wait so they all behave the same way.

In this test class, `waitFor` checks the condition first and only idles the main looper while it is false. It sleeps 20 ms between rounds and throws an AssertionError "timed out" after 20000 ms. The other helpers differ. Some idle before checking, some sleep 50 ms, some fail through `assertTrue` or `fail` with their own messages, and one counts iterations instead of reading the clock. These drifts make the waits subtly inconsistent.

I'll put one shared `until(timeoutMillis, condition)` helper in the app's test package. It idles first, then checks, then enforces the deadline, then sleeps 20 ms. Idling first matters because main-looper work that is already posted always runs before we return, even when the condition is already true. That is a small behaviour change for this class. Each caller keeps its own timeout, and this one stays at 20000. The `Looper` and `shadowOf` imports here may become unused, which still needs a look. A test of the helper should pin down two things: it idles at least once before returning, and it throws AssertionError once the deadline passes.